The Compose code in the buy-home-insurance fragment does not use the real Jetpack Compose runtime API. It calls a tracing check named `TraceState.isTracing()` and compares remembered slots against `UiComposer.Companion.emptyValue()`. Neither of these is what `androidx.compose.runtime` provides, so the screen cannot build against the actual runtime. Sibling screens are being moved over at the same time. This fragment should use the standard runtime entry points, with its composition behaviour unchanged, so the app builds against the real Compose library and stays consistent with the other screens.

In this fragment the composable bodies follow the usual compiled-Compose pattern. Each body checks `composer.shouldExecute(...)` and brackets its content with tracing calls. It also caches the click and label callbacks in remembered slots, and it recreates them only when `composer.changed(viewModel)` reports a change or when the slot still holds the empty sentinel. The tracing calls are `TraceState.isTracing()`, and their result is thrown away. The sentinel comparison is against `UiComposer.Companion.emptyValue()`. `UiComposer` is used unqualified, so it probably resolves to a type in the same package or through an import elsewhere. I still need to confirm that before I alias it.

The need is to bind these calls to `androidx.compose.runtime`. I import `androidx.compose.runtime.Composer` under the alias `UiComposer` so that the many existing parameter and lambda types keep their name. I also import `isTraceInProgress`. After that, each `TraceState.isTracing()` becomes `isTraceInProgress()`. Each sentinel comparison becomes `UiComposer.Empty`, which is the runtime's own empty-slot marker on the companion. Aliasing is less work than renaming every `UiComposer` occurrence in the file. It also matches what the other screens do, including the animal-insurance fragment and the `SheetLayoutEntry` object. One of those removes a separate `UiComposer` import in favour of the same alias. A local `UiComposer` type would now clash with the alias, so I have to check that none remains in scope here.

Behaviour must stay the same. The comparisons stay identity checks (`!==` and `===`), because `Composer.Empty` is a single object and equality on arbitrary remembered values would be wrong. In the first slot, `createHandler` is cleared only when nothing has changed and the slot holds a real value. The second slot recreates `labelFor` on either a view-model change or an empty slot. The trace calls stay side-effect free, as before. The arithmetic on `counterA` and `counterB` around these calls has an unclear purpose, and I leave it untouched. Other sibling files also switch `startGroup` to `startReplaceGroup` and make similar renames. This file needs none of those at the spots I'm editing, but I should look for any other non-runtime calls left in it.

For tests, the screen should compose and render its scaffold and parameter list. On recomposition with the same `viewModel`, the remembered `onClick` and `labelFor` instances should be reused. With a new `viewModel`, they should be replaced. A composition test that checks callback identity across recompositions would pin this down.